In ArrayStringAlgorithms, every reverseString variant (reverseString1 through reverseString6) reverses its input twice and throws the second copy away, and reverseString1 even carries a comment saying so. The extra work does nothing useful and makes readers wonder whether it matters. The same duplicated line sits in sibling reverse helpers in other classes. Each method should reverse once and keep returning exactly what it returns today.

Each reverseStringN method in this class builds `result` from `new StringBuilder(str).reverse().toString()`. It then runs that same expression again as a bare statement and returns `result`. The second call's value is never stored or used. Its only effects are an extra allocation and a duplicate traversal. The return value and exception behaviour already come from the first line: a null `str` makes the constructor throw NullPointerException before the duplicate is reached, and surrogate handling follows StringBuilder.reverse. So I can drop the duplicate statement and leave the `result` line and the return alone. In reverseString1 I also remove the comment describing the discarded copy, since it would no longer describe anything.

I am not merging the six variants into one method. Callers may depend on each name, and removing the dead statement is the only need here. The same pattern shows up in the reverse helpers of IntArrayMath, NumericStringUtils2, ArithmeticHelpers, ArrayMathUtils2, NumericUtils, Algorithms and ArrayStringUtils8, so I clean those up together. Some of them have comments that mention the discarded second reversal, and those probably need trimming too. Tests should check that each variant returns the reversed string for ordinary input and for an empty string, that a surrogate pair comes back in order, and that null still throws NullPointerException.